The functions that build the German and English cartoon lists use local names that are one letter away from the properties they post to: drList sits next to deList, and erList sits next to enList. When reading or editing this code it is easy to type or read the wrong one, and "dr" and "er" say nothing about what the lists hold. I want the local lists to have names that clearly say which language's cartoons they collect. Behaviour must not change at all: same entries, same order, same preference keys, same LiveData posts.

Today each of the two builder functions creates a local mutable list of CartoonModelClassic, adds its entries one at a time, and then hands the finished list to postValue on a property. The German function builds drList and posts it to deList. The English function builds erList and posts it to enList. The comments explain why postValue is used from a background thread, and that the list is posted only after it is complete. They also explain that insertion order is the display order, with entry 221 placed between 214 and 215.

The problem is only in naming. The comment in the English function says the local name differs from the enList property so the property can be used without qualification. That is true, but the difference is a single letter. drList against deList is even worse, because "dr" does not stand for any language. A reader scanning the final postValue line has to stop and check which identifier is the local and which is the property. Someone editing the code could write deList.add or drList.postValue and get a compile error at best, or a confusing mix-up in review.

I will rename the locals to germanCartoons and englishCartoons. Each name states both the language and the contents, and neither looks like the property names. I considered qualifying the properties with this and reusing the property-like names for the locals. I rejected that because shadowing a property with a local of a different type is exactly the kind of thing that trips people up. Renaming the properties themselves is out of scope too. deList and enList are probably observed from fragments or activities elsewhere, and renaming them would ripple outward for no gain.

Edge cases are few because this is a rename inside function bodies. The new names must not collide with any property or other local in the class. I still need to search the rest of the file for germanCartoons and englishCartoons. Every add call and the single postValue call in each function must switch together. Any call left on the old name would fail to compile, which is a useful safety net. The comments that talk about the lists, such as the one on enList and the note about insertion order, still read correctly. The enList comment stays accurate because englishCartoons differs from enList even more plainly. The getBoolean keys, the numeric ids and the titles are string and number literals and are not touched. That matters, because the comments warn that changing a key makes the flag be read from a different key than the one stored with the entry.

Other builder functions, such as the French one mentioned in a comment, probably use similar short local names. It would be consistent to rename those too, but I am keeping this change to the German and English lists. The other functions still need a look in a follow-up. Nothing outside this file refers to function-local variables, so no other file has to change.

A test should pin down that behaviour is identical. After calling each builder, the observed value of deList and enList should contain the same number of entries in the same order as before. The English list should keep 221 directly after 214. Each entry's enabled flag should follow the stored preference under its existing key, and an unset key should read as true.